The push message interface in app.push2 is called PushMessage2. That name is confusing because it matches the concrete Firebase wrapper class that implements it. Rename the interface to PushMessage so callers see a clean abstraction, with no change in how messages are handled.

Right now PushMessageHandler's handleMessage and its public onMessageReceived entry point take an app.push2.PushMessage2. They read the timestamp and body from it, and the entry point catches RuntimeException so the message is reported as unhandled. The interface carries the same simple name as the Firebase-backed wrapper class PushMessage2, which implements it by its fully qualified name. Any file that imports one of them has to be careful not to mix them up.

I am renaming the interface itself rather than the wrapper, because the wrapper is the concrete type and keeping its name avoids touching the messaging service's wrapMessage return site. This is purely a type rename with no behavior change. Every user of the interface has to follow in the same step, or it won't compile: this handler, PushMessageListener's default method, PushDispatcher, AliasManager2, Analytics, PushPayloadParser (including its TAG reference), and the wrapper's implements clause. Compiling the project is the main check. An existing handler test that still passes a wrapped message and gets the same result would pin that nothing changed.